The repository's accessors have been reworked: user, the plain user snapshot and the plain region list are now functions, not properties. The kiosk coverflow view model still reads them as properties, so it no longer builds. It needs to compile against the new accessors and keep its region lookup working.

KioskCoverflowFragmentViewModel reads three repository members as properties: repo.user, repo.userPlain and repo.regionsPlain. After the repository rework these are functions, so each read has to become a call to getUser(), getUserPlain() and getRegionsPlain(). The member names stay the same. Only the way they are reached changes, so nothing else in the class needs reworking. userDataPlain is still taken once at construction, from userData.value or else the plain lookup. The region loop still runs only while _userSelectedRegion is empty, and a missing selected_region still becomes -1. I leave those as they are, along with their comments.

The same rework touches other callers. RegisterLoginViewModel, RegionPickerActivityViewModel, SplashActivityRepositoryViewModel, MainActivityViewModel and the Repository extension functions each need their accessors adjusted too. Some of them move from calls to properties, for example regions, the magic-link LiveData and EntityRegion's _id. A successful build is the main check. A test should also pin down that the coverflow view model picks the region whose id matches the user's selected_region.